The ad card content builder is hard to read and review because it refers to its Compose layout types and helpers only by short, meaningless names. A reader cannot tell which value is a modifier, an arrangement, an alignment or a measure policy, or whether a call adds padding, sets a height or fills the width. This makes it easy to mix up the horizontal and vertical alignment or to misread the layout. The code should use clear, descriptive names that match the rest of the UI code, and the card must render exactly as it does today.

The invoke method builds a column inside a Card. The column holds an optional image, an optional title, an optional label, and then a row with up to two buttons. Every type and helper it uses for layout has an opaque name. The scope is cast to r.v_2, the arrangement comes from r.j_2.e, the alignment from V.a_2.w, and the modifier starts as V.i_2.a. The measure policies come from r.s_2.a and r.N_2.a, and modifiers are materialized through V.m_2.c. Padding, height and width are set through androidx.compose.foundation.layout.a_2.f, c_2.c and c_2.b. Nothing in this code is wrong. It is just very hard to check against what the card is meant to look like.

My plan is to rename in place and keep every call, argument and flag exactly as it is. Each opaque reference gets the name of what it is. The scope becomes ColumnScopeInstance, the arrangement becomes Arrangement.Center, and the horizontal alignment becomes Alignment.Companion.CenterHorizontally. The modifier becomes Modifier.Companion. The two policies become columnMeasurePolicy and rowMeasurePolicy, and modifier materialization becomes materializeModifier. The layout helpers become PaddingKt.padding, SizeKt.height and SizeKt.fillMaxWidth, and the rounded clip shape becomes RoundedCornerShape. The other files in the same sweep already use this vocabulary. AppUtils, for example, now calls fillMaxWidth(padding(...)) where it used to call c_2.b(a_2.f(...)). Using the same names here keeps one mapping across the code base. I considered wrapping the odd names in small local helpers, but that would add an extra layer instead of removing the confusion.

The mapping has to be exactly one-to-one, and two spots need care. V.a_2.w and V.a_2.t are both alignments, but w goes to the column as its horizontal alignment and t goes to the row as its cross-axis alignment. So w must become CenterHorizontally and t must become CenterVertically. Swapping them would still compile but would change the layout. The second spot is that one arrangement value is passed to both the column policy and the row policy. It therefore has to be typed as Arrangement.HorizontalOrVertical, not as a vertical-only or horizontal-only arrangement.

Everything else stays the same: the literal values 16, 160 and 8, the flag value 54 passed to both policy calls, the Text and Button flag arguments, and the group keys. The column-node comment and the note about reusing nodeFactory and setters for the row also stay true, because the node handling does not change.

A few names remain unclear after this pass. These are the painter type h0.b_2, the content scale s0.I_2 with s0.i_2.a, and the list state x_2 elsewhere. I will probably leave them for a later pass rather than guess at them here. The other files in the sweep need the same care. QuizUiUtils, AppUtils and the Kotlin screen file swap their imports and field types in step, so every rename has to agree everywhere, or the build will fail on mismatched types.

For verification, the first check is that the project compiles with these types. The more useful check is a rendering test of the ad card with all optional fields set, and again with each one null. It should confirm the same structure: centered column children, a 160-high padded and rounded image, padded title and label text, and a full-width centered row with the primary and secondary buttons. A screenshot comparison against the current output would catch any swapped alignment or helper.